Several wizard pages build their own "..." browse button next to a path field: the database file, the service folder and the printer output path. Each page repeats the same panel layout and file-chooser code, so the copies can drift apart and every new path field needs yet another copy. All wizard pages should get the same path field with a browse button, with each field still picking a file or a folder as it does today.

Right now DatabaseConnectionPanel, ServicePanel and PrinterPanel each build a JPanel with a BorderLayout(6, 0) gap, put the text field in the centre and a "..." JButton at LINE_END, and wire that button to a private browse() method. browse() opens a JFileChooser started at the field's current text and writes the chosen absolute path back into the field. The only differences are the selection mode (ServicePanel sets DIRECTORIES_ONLY, the others keep the default file mode) and the dialog type, since PrinterPanel calls showSaveDialog. Because all three pages extend WizardPage, I'll put one protected helper there. It takes the text field and a JFileChooser selection mode and returns the assembled panel. Callers then pass FILES_ONLY or DIRECTORIES_ONLY, which keeps the current mode on each page.

In DatabaseConnectionPanel, filePanel becomes a field initialised by the helper. That works because txtFilePath is declared before it. Its button setup and browse() go away, and ServicePanel and PrinterPanel drop browse() and their now-unused BorderLayout, JButton and JPanel imports. PrinterPanel.updateComponent enables txtPrinterPath.getParent(), which is still the wrapping panel. The helper always opens an open dialog, so the printer page no longer gets a save dialog. I need to check that picking a printer output file that doesn't exist yet still works. A test should confirm that each browse button uses the right selection mode and fills the field with the chosen path.